The feedback submitter, which posts user feedback with attachments to the backend, is hard to read and maintain. It builds its HTTP request and multipart body through helper types and calls whose names (such as h_2, e_2, A_2, G_2, b_2) say nothing about what they do, and it reaches into UserRepository in an unclear way. I want it rewritten against the plain OkHttp request and multipart API, with the same behaviour: a POST to the feedback endpoint for the given type, the Authorization header, form fields (with "description" sent as "comments"), and each attachment as a file part.

Right now FeedbackSubmitter builds the request through a chain of calls with unclear names. h_2(1) with s, p, m and c sets the URL, the method, the header and then builds the request. e_2(0) with O(A_2.f), f, g and i sets the form type, adds the parts and builds the multipart body. Each attachment body comes from G_2(null, length, content, 0), after an explicit b_2.c bounds check. The client is made with OkHttpClient(repository.okHttpClientBuilder), and the token comes from i.A(repository.tokenProvider). Someone reading this cannot tell that these map to url, method, addHeader, setType(FORM) and addFormDataPart without tracing each helper. The rewrite is about making that intent visible.

I want to use Request.Builder, MultipartBody.Builder and the toRequestBody extension directly, and not wrap the unclear helpers in named functions. The standard API already says what each step does, so wrappers would only add another layer to read. toRequestBody(null, 0, length) does its own offset and length check, so the separate b_2.c call can go. For the client I call repository.okHttpClientBuilder.build(). I still need to check that OkHttpClientBuilder exposes build() and returns a client configured the same way as before. The token now comes from repository.tokenProvider.A(). That name is still unclear, and the non-null assertion on the token stays as it is.

For this to compile, UserRepository has to expose tokenProvider, okHttpClientBuilder and config as internal and not private. The loop logic stays the same: a "description" key becomes "comments", and attachments with null content are skipped. A test against a mock server should check these things:
- the method is POST and the path ends in /user/feedback/{feedbackType};
- the Authorization header carries the token;
- the body is multipart/form-data;
- "description" arrives as a "comments" part;
- each attachment's part name and filename both equal fileName;
- attachments without content produce no part.